The driver worklog entity's comments describe workTime and restTime as durations ("工作时长", "休息时长"), and the class comment calls them work and rest time. That misleads anyone reading or querying the table. The documentation should say what the fields actually hold and give the unit.

DriverWorklogEntity holds one day per driver, keyed by recordTime in the TimeUtils.formatYMDTime format, with year and month, where month is 1..12. The inline comments on workTime and restTime call them 时长, meaning durations. The fields are Long, and the values written elsewhere appear to be points in time in milliseconds: when the driver clocked in and when they went to rest. I should still check the code that fills these fields before I commit to that reading. I will relabel them 开工时间 and 休息时间 and update the class Javadoc to say "clock-in and rest times (ms)".

I am keeping the field names. Renaming them would touch the persistence mapping and every caller, which goes beyond a documentation fix. This is a comment-only change, so there is no behaviour to test. Other stale comments, such as the DriverView aspect field and the department list note, are worth fixing in the same pass.